Several test classes each have their own copy of the same reflective wait. It reaches into OkHttpManager's client, takes its dispatcher and waits until no calls are running, so that a late reply to an earlier page request does not replace the page a pull brings. PartJobTest, SpaceTest and MarketTest each repeat it in slightly different shapes. The wait should live in one place every screen test can use, so the reason for it is written once and the copies cannot drift apart.

In PartJobTest, drag first runs await(() -> dispatcher().runningCallsCount() == 0). The private dispatcher() reads OkHttpManager's private mClient field by reflection and returns its Dispatcher. SpaceTest's pull inlines the same reflection. MarketTest has its own settle() that does it too. The need is the same each time. A screen may ask for its first page twice, on create and again on resume, so a pull must not start while a reply is still pending, or that reply would overwrite the next page.

I'm putting one protected static settle() on AppTest, which all of these tests extend. That keeps the explanatory comment in one spot. MarketTest's version is nearly right already, but it declares throws Exception. The shared one wraps ReflectiveOperationException in a RuntimeException, as PartJobTest's helper does, so drag can call it without adding a throws clause. It resolves the dispatcher once and then awaits on the captured reference. PartJobTest's version re-read it through reflection on every poll. The result is the same, since the client does not change.

In PartJobTest, the private dispatcher() and the imports for Field, OkHttpManager, Dispatcher and OkHttpClient are now unused and can go, and drag calls settle(). SpaceTest and MarketTest follow the same way. MarketTest keeps its java.lang.reflect.Field import because listener still uses it. Behaviour should not change: the existing drag and pull tests should keep passing and pin it down. A test that pulls right after a screen opens is the case that matters most.